The PluginConnection overrides of SeConnection use meaningless parameter names like `s` and `b`. That makes it hard to tell that these strings are application identifiers, or what the boolean toggles. Give the parameters descriptive names so readers and IDE hints show their intent.

PluginConnection implements SeConnection, and most of its overrides name their parameters `s` and `b`. These are close, deregisterListener, enableContactlessInterface, exchange, getSelectResponse, open and registerListener. `s` is the identifier of the applet being addressed, so `aid` says that directly. The boolean in enableContactlessInterface is whether the interface is on, so `enabled` fits. Renaming a parameter does not change the override's signature or its behaviour, and callers are unaffected.

In exchange, the body builds a response and then logs. I need to check whether it refers to `s` anywhere. If it does, that reference has to become `aid` too, or the build breaks. The other methods are empty or return `new byte[0]`, so nothing inside them changes. `command` and `seListener` are already clear and stay as they are. No behavioural test is needed. Compiling, plus any existing exchange tests, is enough to confirm that nothing shifted.